Under Robolectric, opening a product manual dead-ends. The manuals list shows, and a tap leads to the PDF viewer, which downloads the file. Then the viewer calls into the platform PDF renderer, which needs native pdfium that Robolectric does not have. The screen never settles into showing the document. We want the test host to behave like a phone here: a downloaded PDF opens, reports the right number of pages with a sensible page size, and the viewer shows its page list. That lets the manual flow be tested end to end, from list to downloaded file to shown pages.

The phone-host shadows already stand in for what a real device gives the app and Robolectric does not. They cover playable media sources, audio effects with phone defaults, an A2DP proxy per caller, and a MediaStore audio list of the music folder. They are installed for every test and for the start command, and they are named in robolectric.properties. PdfRenderer is not among them, so the manual viewer probably fails as soon as it hands the downloaded file's ParcelFileDescriptor to the renderer. Without native code, nothing can count or size the pages.

I'll add a shadow for PdfRenderer and one for PdfRenderer.Page, written in the same style as the others. Bundling a real PDF engine is far too heavy, and the test only needs the structure. So the shadowed constructor reads the whole descriptor as ISO-8859-1 text, which keeps the bytes one to one. It throws IOException unless the text starts with "%PDF", so a broken or HTML download still fails the way the real renderer would. getPageCount counts page-type objects with a regex on "/Type /Page" bounded by a word boundary. The boundary keeps "/Pages" tree nodes out of the count. This is a heuristic: object streams or odd spacing could throw it off. For the stub manual it should be enough. openPage returns a fresh Page instance through Shadow.newInstanceOf. The page reports 612 by 792, letter size in points, and renders nothing, so bitmaps stay blank. Both close methods do nothing.

Other things need a look. The new shadow classes must be listed in robolectric.properties next to the others. The PhoneHost doc comment should mention PdfRenderer. The stub backend has to serve a manual PDF, which is probably stubs/backend/manual.pdf. The viewer's ParcelFileDescriptor must point at a real file so FileInputStream can read it.

The test should walk the whole flow. Open the manuals list from MainActivity and check the three entries, with "T2 headset" first. Tap it, confirm the Wi-Fi dialog, and check that PdfActivity starts. Build that activity, wait until the downloaded file has the stub's length and the progress bar is gone, then check that the file matches the stub byte for byte. Then assert that the activity is not finishing and that the pdfView's inner RecyclerView adapter reports one page. That count checks the page-count shadow against the stub's real structure.